This file still imports ImageLoader and VideoQuality from the old core packages, app.core.base.badge and app.core.base.common.model. Those types now live in the shared app badge and model packages. The file needs to point at the consolidated locations so that it compiles and uses the same types as its neighbours.

The file pulls ImageLoader from app.core.base.badge and VideoQuality from app.core.base.common.model. Its siblings are moving to single homes for these types. Another file is switching its ImageLoader import from app.core.tv.badge to app.badge. GdprHelper now takes VideoQuality from app.model2 and uses it in findFileForAsset and findChannelFile. Once the types are consolidated, the old-package references probably either stop resolving or clash in type with what GdprHelper expects. The fix is to import app.badge.ImageLoader and app.model2.VideoQuality, which matches the IntentFactory, PlaybackHelper and RailViewUtils imports already coming from app.badge.

I am only repointing imports, not adding adapters or aliases. Duplicate types would keep the split alive. The body of this file probably refers to VideoQuality constants such as NPVR or TRAILER. I still need to check that every constant it uses exists on the app.model2 version. Other files that still reference the core packages need the same treatment. The real check is a compile, plus a test that channel and asset file lookup still returns the expected file for each quality.